Several of the "More…" list screens track their paging position in a field called just `i`. In MoreRecExpertActivity, and the same way in MoreHotQuestionActivity, MoreActivity and MoreTestFieldActivity, that field is the page number sent as `currentPage`. It is reset on reload, advanced on pull-up and stepped back on failure. A one-letter name reads like a loop index, which makes the paging logic and its comments hard to follow. I'd like the counter to have a name that says what it is, with paging behaviour left exactly as it is.

In this activity, the field `i` holds the page number of the last request. `getExpert` sets it to 1. `loadMoreData` increments it before building the request and puts it into `currentPage` in both the cropCode branch and the no-filter branch. The error listener's `onResponse` decrements it so a retry asks for the same page. The Javadoc and inline comments also say "i", including the example "after a reload i is 1, a pull-up requests 2". Nothing is broken. The problem is readability: the field is easy to mistake for a throwaway index, and the anonymous listener classes touch it far from its declaration.

I'm renaming the field to `page`. That matches what the comments already call it and what the server parameter means. A broader change, such as pulling the paging into a shared helper, would also touch how the four activities differ: MoreActivity rolls back on an empty page, but this file only shows a toast. That is a separate change. A pure rename keeps the risk at zero. The same rename goes into MoreHotQuestionActivity, MoreActivity and MoreTestFieldActivity so the screens stay consistent. Every use moves with it: the declaration, the reset, the increment, both `currentPage` puts, the decrement in the error listener, and every comment that says "i", so no comment keeps the old name.

The main edge case is shadowing. I still need to check that none of these methods or listeners declare a local `page` that would quietly capture the references. Because the field `i` will no longer exist, the compiler will catch any reference I miss. A test should pin down the current sequence: `currentPage` is 2 on the first pull-up after a reload, a failed request sends the same page again on retry, and a reload starts over at 1.